Choosing an icon pack, or changing the icon shape, has no effect on the home screen. The icons already placed there keep their old look until the launcher is restarted. Only the items that are registered elsewhere get redrawn. The home screen and hotseat icons should switch to the new pack or shape straight away, so they match what the user just picked.

In onCreate the launcher builds an IconUpdater, adds predictionsListener as its only callback, sets the current icon pack and registers the updater with IconUpdaterRegistry. The updater therefore knows nothing about the shortcuts that modelLoader has placed on the workspace and hotseat. When the pack or shape changes, those ShortcutInfo objects are never refreshed, and their BubbleTextViews keep showing the old bitmap. My fix is to seed iconUpdater.items from modelLoader.items, taking only ShortcutInfo entries, because folders and widgets have no icon of this kind. I also add a callback that looks up the item's view through modelLoader.findItemView and calls applyFromShortcutInfo on it when the view is a BubbleTextView. I rely on the updater to refresh the item's bitmap itself, so the view only needs redrawing. Items with no view, or a view of another type, are skipped.

This works only if home screen items get their icon from the icon cache in the first place. ModelLoader.createItemView therefore needs to fill the icon through getTitleAndIcon when the bitmap is empty. IconCache then has to keep titles the user set and resolve activities that are not launcher entries. The test should open the launcher with the example apps and take the hotseat's first icon. It checks that the bitmap is iconSize wide, that it changes when a pack is chosen, and that the view's top compound drawable holds exactly the new bitmap.